The quiz activities (game1, game3, game4, game6 and the rest) keep each level's shuffled question order and correct-answer count in fields named after real-world topics: Air, Hot, Sho, Res, Hos, Pos, Dir, plus airq, hotq and so on. The levels are not those topics. Each level is simply a numbered block of questions, so the names mislead anyone reading or changing the level logic, and the comments repeat the confusion by talking about "categories". I want names and comments that say what these fields really are: one question order and one tally per level, numbered by level. Game behaviour must not change.

Right now game6 holds a working pool, sparse, and seven more maps named sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir. It also has seven counters, airq, hotq, shoq, resq, hosq, posq and dirq. A comment calls them "7 categories of questions". In practice, though, every use is keyed purely by the integer level. tallyRight increments the counter whose if-branch matches level 0 through 6. randomNum reads the map for the current level at that level's counter and then offsets the result into the level's block of num rows in qdbA. randomiser calls step1 to fill sparse, draws num values into the first map, refills sparse and repeats for each following map. Nothing in these paths cares about airports or hotels.

So the problem is purely one of meaning. The names suggest a topical split that the code does not have. The mapping from name to level also has to be memorised: Air is 0, Hot is 1, Sho is 2, and so on down to Dir at 6. That makes the reset block and the long if-chains harder to check by eye. I'll rename the maps to sparseLevel0 through sparseLevel6 and the counters to tallyLevel0 through tallyLevel6, with the digit matching the level that selects them. Then each branch of tallyRight and randomNum can be checked at a glance.

The code points to a bigger cleanup. Seven near-identical maps and counters want to be an array indexed by level, and that would let the if-chains and the seven copy-pasted loops in randomiser collapse. I'm not doing that here. The same pattern is repeated in game1, game3, game4 and the other game activities, and a structural change across all of them is a riskier step that deserves its own review. A straight rename keeps behaviour identical and makes that later refactor easier to read. I'll also leave the order of assignments in the reset block alone. It zeroes the tallies in the scrambled order the old names happened to have, and since every one becomes 0 the order does not matter.

Comments have to follow the names, or they become the next source of confusion. The randomNum doc example should speak of tallyLevel2 and sparseLevel2, keeping the same arithmetic, 5 + 9 * 2 = 23. The randomiser comments that mention moving values into sparseAir and sparseDir need the new names. The remark about refilling sparse "before each category draws" should say level. In game3, the comment explaining why randomiser must run before randomNum refers to sparseAir and needs updating. The declaration comment in game6 should describe one question order per level.

The rename has to be complete in every file, because each field is private to its activity and a missed reference only shows up as a compile error in that class. I'll search the whole project for each old identifier afterwards, including comments and field declarations such as game1's combined int declaration line. Then I'll confirm nothing is left.

For tests, behaviour should be pinned rather than names. After randomiser runs, each of the seven level maps should have keys 0 to num-1 whose values are a permutation of the same range. randomNum at level 2, with tallyLevel2 at 0 and sparseLevel2 mapping 0 to 5, should return 23. tallyRight should increment only the tally matching the current level. The reset path should leave all seven tallies at zero, along with level, min, max and threeRule at their stated values.